The affiliate registration form item calls its shared dropdown and category-options composables with parameter names those composables no longer accept. The signatures have been renamed, so the form item must follow them or the affiliate registration screen will not compile.

In AffiliateRegistrationFormItem the follower dropdown is built with DropdownFieldComponent. It passes the title as `title` and the shared expanded flag as `expanded`. The category section passes its list as `selectedCategories` and the index state as `selectedCategoryIndices`. Those parameter names seem to have been renamed in the shared components, which now take `titleText`, `showBottomSheet`, `affiliateCategoryInfoModelList` and `selectedCategories`. The screen file is moving to renamed APIs too, for example AppBarScreen's `onBackClick` and BottomBarButton's `onButtonClicked`, so this looks like one coordinated rename.

The fix only renames the arguments. The values stay the same: the title display value, the selected follower text with its fallback string, the enabled flag, followerDropdownExpanded, the category items, and selectedCategoryIndices. The tricky case is the category call. `selectedCategories` now names the index state and no longer the list, so swapping the arguments would compile-fail or misbind. I need to check each component's parameter types. A compile check plus a UI test should confirm that the dropdown opens and that category selections are kept.